The upload-failure check in UnstartedScreensTest waits inline for a toast whose text starts with "上传失败了". The same failure condition is checked in other tests, so the screen tests should share one definition of what counts as an upload failure.

Right now the test in UnstartedScreensTest points the upload URL at something broken, taps scanThumb, picks scan2.png, and then waits with idleUntil until ShadowToast's latest toast text starts with "上传失败了". After that it asserts the latest dialog is not showing and restores UPLOAD_URL_SETTING. The wait condition is a literal copy of what a failed upload looks like. AddLibraryActivityTest already provides pick, picture and storedPictureSize as static helpers, so I'll add an uploadFailed helper there and statically import it here. Then the toast prefix lives in one place. If the failure message or the way failure shows up ever changes, I only edit it once.

The behaviour under test should stay the same. The helper needs to wait exactly as idleUntil does now, so the dialog assertion after it still runs only once the failure has been handled. I also need to check that AddLibraryActivityTest's uploadFailed is static and public (or package-visible) so the import compiles. No other assertions in this test need to change.